The actor classes keep player and enemy numbers in fields whose names say something else. Current health lives in `startX`, max health in `timer`, defense in `width`, experience in `maxHealth`, the hit damage range in `velX`/`velY`, position in `frameIndex`/`frameTime`, and the shared invulnerability countdown in `Actor.nextId`. Methods are misnamed too: `shootIfReady` levels the player up and `Enemy.attack` applies a hit to the enemy. The rules tests read as nonsense and a misread field is an easy bug. Every field and method should be named for what it holds or does, with behaviour unchanged.

The combat and levelling rules read and write fields that are named for other things. In `Player2.takeDamage` the raw amount is reduced by `this.width`, the result comes off `this.startX`, and if `startX` is still above zero the player enters state 8 and `Actor.nextId` is set to 20. The code only makes sense because the comments say "width acts as defense" and "startX holds current health". `applyLevelStats` writes max health into `timer`, base attack into `posY`, and magic attack and defense into `height` and `health`. The rules tests inherit all of this, so an assertion like `assertEquals(p.timer, p.startX)` hides the fact that it checks full health after recalculation.

These meanings are clear from how the values are used. `startX` is current hp and `timer` is max hp. `velX` and `velY` are the lowest and highest hit damage, since the enemy-hit test sets both to 20 and expects the hp drop to follow from them. `width` is defense, and `height`/`health` are magic attack and magic defense. `maxHealth` is experience: the level-up test sets it to 1500 and expects 100 left over once the level rises. `frameIndex`/`frameTime` are the world x of the box's left edge and the y of the feet, and `hitbox` is the box width. `nextId` is a static byte countdown of invulnerable frames, `cooldown2` is the enemy's hit cooldown, and a few Enemy fields such as `startX2`, `bonus2` and `health2` also need names that fit how they are used.

The code itself points to another fix: keep the names and add more comments, as `takeDamage` and `moveWithCollision` already do. I am not doing that. Such comments go stale, and they cannot help at the many call sites that only see `p.startX`. Getters that wrap the old fields would add indirection without making the stored data clearer. So I rename the fields in `Actor` and give the new ones short doc comments. I also rename `shootIfReady` to `levelUpIfReady` and `Enemy.attack` to `takeHit`. Then I drop the comments that only existed to translate names, and change the class docs where `friction` becomes `animFrame`.

This is a rename only, so every reader and writer has to change together. That means `Actor`, `Player2`, `Enemy`, the screens that call `checkAttackHits`, `updateSpawnTimers`, `checkStageProgress` and `addEffect` with player positions, and the stat recalculation in the canvas. Some spots need care. `posX` stays as it is next to the new `x`, so the two must not be mixed up. `Enemy` code such as `moveWithCollision` works on `other.frameIndex` through an `Actor` parameter, so those accesses change too. Field names like `width` also appear on enemies, for example in the damage check in `checkAttackHits`, so I should check each use instead of relying on a blind text replace. The byte type and the static scope of the invulnerability counter stay the same, so it is still shared by all actors.

I also need to confirm that nothing reflects on or serializes these fields by name. If save data does that, the rename would matter there too. That still needs a look before I finish.

The rules tests should keep every number exactly as it is and change only the names. That way they show the rename kept behaviour intact. Damage of 25 against defense 10 still costs 15 hp and sets a 20-frame guard, and a second hit during the guard does nothing. A player at 5 hp in state 5 still takes no guard. Experience of 1500 still rises one level, leaving 100, with max hp 390 and the next threshold 2400. Enemy death still heals the player by a tenth, capped at max hp. The setup also has to reset the renamed invulnerability counter to 0, or a guard left over from one test would leak into the next.